Refreshing the archive screen after unarchiving the selected projects is fragile. It can crash when no archived list exists, and it drops every archived project whose name matches a selected one, not only the selected ones. Refreshing should show the saved archive state without either problem.

Right now updateListView calls saveArchivedProjectsList(projectSelected) and then walks archivedArrayList with an Iterator. For each selected project it removes every entry whose getProjectName() equals that project's name. The walk runs before the `archivedArrayList != null` check, so a null list throws before that check is reached. Matching by name alone also drops unselected projects that share a name. Since the save step already receives projectSelected, it probably handles taking those projects out of the archive, which would make this second pass a duplicate. I still need to confirm that in saveArchivedProjectsList. I'll delete the loop rather than move it under the null check, so only one place decides what leaves the archive.

While in the selection handler, I'll fold the indexOf lookup straight into remove. The behaviour there stays the same. Iterator may then be unused, so its import needs a check. A test should cover two things: refreshing with a null archived list, and unarchiving one of two same-named projects. In the second case the unselected project should stay listed.